FlashGoodsConverter annotates its return values with an unclear single-letter annotation imported from android.support.annotation. That name probably does not resolve, so the file likely fails to build. Both converter methods should state plainly that they never return null, so the module compiles and callers and lint can rely on that.

Today toDbBean and toCartGoodsFromDb both carry @z, imported as android.support.annotation.z. The name says nothing about its meaning and is probably not a real support-library type. In context it can only mean non-null: each method creates a fresh bean, fills it, and returns it. So I swap the import for android.support.annotation.NonNull and annotate both methods with @NonNull. I am not dropping the annotation, because callers and lint gain from knowing the result is never null. The method bodies do not change, including the documented rules in toCartGoodsFromDb: the stored num is ignored in favour of the argument, the item always comes back selected, and the add-price flag is not restored.

The same bad imports (z, aa, f) appear across the module, as do other compile breaks. All of them have to be fixed before it builds, so this file is only one piece. A test should check that both methods return non-null beans with storeId copied, and that toCartGoodsFromDb uses the passed num.